The video bookshelf fragment does not compile against the libraries and project classes it depends on. It refers to refresh-layout listener and interface types under package paths that do not exist, calls MMKV and LiveData through unclear one-letter methods, reads user and application state through properties that are not exposed that way, and calls service, analytics and adapter methods under names the real classes lack. The screen should build again and behave as its comments describe: paging, per-user layout and follow flags, gift status, banners, analytics events and deletion. The other home fragments are being brought into line in the same way.

Right now the fragment imports OnLoadMoreListener from a bare listener package and RefreshLayout from a bare refresh package, and passes that listener to setOnRefreshLoadMoreListener. The SmartRefreshLayout API expects an OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener and the RefreshLayout interface from its api package. The sibling BookShelfFragment is getting the same import fix, so I am treating those paths as correct. Because the anonymous object will implement the combined listener, it needs both onLoadMore and onRefresh. onLoadMore is already there, and I should check that onRefresh is too.

The storage calls are the largest group. The fragment calls MMKV through methods named o, g, I, D, and LiveData through q. Those names are unclear and do not match the MMKV or LiveData APIs. From the arguments and the nearby comments I can tell what each one does. The layout-type read with a default of 1 is decodeInt. The boolean "zhuiju" flags and "isclick_book_shelf_layout" are boolean encode calls. The integer layout value is an int encode. Resetting the bookshelf refresh flag is setValue(false). The pay bottom sheet maps g to decodeBool as well, so I am doing the same for "first_gift". That call only reads the key, though, while the comment above it says the flag is stored when the gift is unclaimed. I am not going to change that behaviour here, but the mismatch needs a separate look.

The second group is about how Kotlin sees Java-style accessors. UserInfoStore exposes getUserInfo() and getUserId(), and the pay bottom sheet and BookShelfFragment already call them that way. MyApplication is reached through getInstance(). UserInfo has an isLogin property and VideoInfo has isSelect, not a login function or a plain select field. The adapters take setItems instead of setData.

The third group is members that are simply named differently in the project. The click statistic goes through apiService.clickVideoHomeItem. Analytics goes through MyApplication.firebaseAnalytics.logEvent, and that includes the gift click that used to be a separate trackClick. Shelf deletion becomes httpClient.deleteVideosFromShelf. The post-gift refresh becomes paymentManager.refreshUserInfo. Banners load through presenter.loadHomeBanners. I am matching each call to the closest member the project actually has, and I am not writing adapters or wrappers that keep the old names. A wrapper would only keep names that nothing else in the project uses. The sibling files are being moved to the real names too, so direct calls keep the code consistent.

Some things stay exactly as they are. The key strings do not change: "book_shelf_layout", "isclick_book_shelf_layout", "first_gift", and the user id plus "zhuiju" plus video id. Existing users keep their layout choice and follow markers. The "zhuiju" writes are still guarded by the login check. The comma-joined id string is still trimmed and split the same way, so each deleted id has its flag cleared. The observer still resets the flag to false before calling reloadVideos, so one true value triggers one reload.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the layout type defaults to 1 when nothing is stored, and that toggling the menu option writes 0 or 1 under the per-user key. It should confirm that loading the shelf sets the per-user "zhuiju" flag for each followed video and that deleting clears it. It should also confirm that a true on the refresh LiveData triggers exactly one reload, and that loading more on an empty list restarts at page 1.